In the place-picking activities, the success callbacks give their parsed-response lists suffixed names like `areas1` and `provinces1`, which are easy to confuse with the `areas` and `provinces` fields they fill. The province screen also logs under another activity's name. Make the naming clear and consistent across these screens so the code and logs are easier to follow.

In `UserPlaceAreaActivity`, `onSuccess` parses the response with `JSON.parseArray` into a local `areas1`. When that list is non-null and has at least one element, it copies each item into the `areas` collection and sets the view state to `AntViewEnum.SUCCE`. The only thing separating the local from the field is a trailing digit, which invites mistakes. The province activity does the same with `provinces1`, and its debug log names `ChildReviseRevidrCityActivity`, which is probably left over from code copied out of another screen.

I'll rename the local to `received` in both activities. The name says what the list is and reads the same in each sibling class. The null and size check, the loop and the view-state update stay as they are, so behaviour doesn't change. I'll also correct the log tag text to `UserPlaceProvActivity`. Other `UserPlaceActivity` subclasses may follow the same pattern and still need checking. Since this is a rename only, a test would just confirm that a non-empty response still fills the list and reaches the success state.